The loop view's scroll animation does nothing. When the animator drives the horizontal ("disHor") or vertical ("disVer") distance, the view never moves and stays at its current offset. Scrolling should animate smoothly from one step to the next, in either orientation.

The animator is probably an ObjectAnimator that drives the "disHor" and "disVer" property names. It resolves setDisHor and setDisVer by reflection, and that lookup probably only finds public methods. Both setters are private, so they are probably never found: the animator likely just logs that the method is missing, and scrollTo is never called. The offset math itself looks right. It takes scrollPosition times basicScrollDistance and adds the animated fraction of one more step, so position 2, step 1080 and fraction 0.5 give 2700 px. The fix is to make both setters public and leave their bodies unchanged.

I could instead switch to a ValueAnimator with an update listener, or a typed Property. That would mean rewriting the animator setup, while the string-property approach already matches what the comments describe. Because the setters are now reached only by reflection, a shrinker such as R8 or ProGuard might strip or rename them. Any keep rules still need a look. A test should run the animation at a known fraction and check that scrollX, or scrollY for the vertical case, lands on the expected offset.